The coupons screen code is hard to read and review. Several methods take parameters with meaningless one-letter or type-based names (a boolean called z, a Boolean called bool, an int called i, a Long called l). Readers have to work out from the body whether a flag means "has a coupon code" or "is loading", or whether an int is a list position or a snackbar dismiss event. Offer-count formatting also wraps its argument in explicit boxing noise. The goal is clearer names and simpler expressions, with the screen behaving exactly as it does today.

In MyCouponsFragment, showActivatedButton takes a boolean z. It decides whether the button reads activated_tap_to_copy, is tagged COPY_VOUCHER_BUTTON_STATE and stays enabled, or just reads activated. onLoadingChanged takes a Boolean bool. The snackbar callback's onDismissed receives an int i, which is compared with DISMISS_EVENT_SWIPE. showOfferCount takes a Long l. onOfferClicked takes an int i and stores it in selectedPosition. The comments already explain what most of these values mean, but the names don't, so a reader has to keep two things in mind. I want the names to carry the meaning: hasCouponCode, loading, event, count and position. That is pure readability work. Parameter names don't affect overriding or the Snackbar.Callback contract, so renaming onDismissed's and onOfferClicked's parameters is harmless.

The only spots where more than names change are the unboxing and boxing expressions, and these need care. In onLoadingChanged I want to drop the explicit booleanValue() calls and rely on auto-unboxing. The null check has to stay first in each disjunction. Then loading == null || loading and loading == null || !loading short-circuit before unboxing, and a null value still calls setLoading(true) and hides the progress bar. In showOfferCount the explicit new Object[]{Long.valueOf(...)} can become a plain varargs argument, count == null ? 0 : count. I checked the conditional's typing. With an int and a Long branch the result is promoted to long and then boxed to Long for the format argument, which matches what Long.valueOf produced before. When count is null, only the 0 branch is evaluated, so nothing unboxes a null. I'm keeping the conditional rather than switching to something like an Optional or a helper, because it is the smallest expression that keeps the existing null-to-zero rule visible at the call site.

The same naming problem exists next door, and the edits should land together so the module reads consistently. MyOffersHomeFragment has onErrorStateChanged(boolean z) and showOfferCount(int i) with the same explicit Object[] boxing. MyOffersCouponsAdapter has showActivatedState(..., boolean z). The CouponActionListener interface declares onOfferClicked(CustomerPromotion, int i), and its parameter should be renamed to position so that the interface and MyCouponsFragment's implementation agree. Other implementers of that listener, if there are any, probably deserve the same rename, and that still needs a look.

Edge cases are mostly about null wrappers, since those are where an auto-unboxing rewrite could start throwing. Null for loading and null for count both stay handled by the ordering described above. Everything else is primitive, so renaming cannot change behavior.

A test should pin down what the refactor must not disturb. For onLoadingChanged, null gives setLoading(true) and a GONE progress bar, true gives VISIBLE, and false gives setLoading(false) and GONE. For showOfferCount, null formats as 0 and a value formats as itself. For showActivatedButton, true sets the copy tag, the tap-to-copy text and leaves the button enabled, while false shows the plain activated text. A swipe dismissal should still call dismissMessage on the view model, and other dismiss events should not.